When the alarm service starts, its checks wait on the server on the main thread, so onStartCommand does not return until the server answers. This can freeze the app's main thread or risk an ANR on a slow network. The service should return right away, run its checks in the background, and stop itself once the work is done.

Right now onStartCommand reads the DuoAlarm and SquadAlarm extras and calls the network check helpers. Those helpers use execute().get(), which blocks until the server responds. All of this runs on the main thread before START_NOT_STICKY is returned. The service also never stops itself after a run, so it probably stays alive until the system reclaims it. I plan to wrap the existing body in a new Thread. The runs touch shared fields such as notify_id, DuoAlarm and pref, so I will synchronize on AlarmSoundService.this to keep runs strictly one at a time. At the end of each run I call stopSelf(startId). That way a start that arrives later keeps the service alive until its own run finishes.

I choose a plain thread over making the AsyncTasks non-blocking. The rest of the method relies on goAlarm having already advanced notify_id before the wrap-to-1 check. Making intent and startId final covers their use inside the Runnable. A null intent or null extras will still throw, just on the worker thread. The test should hold back the server's reply and assert that onStartCommand returns before it arrives. After the release, it should wait for isStoppedBySelf and check that the notification was posted. The existing runService helper then has to wait for that stop as well.